UiKitTextDialog accepts a Callback at construction, but the interface declares nothing and the click listeners never call it. So a screen that shows this dialog cannot tell whether the user tapped the positive or the negative button. The dialog just closes. Callers need to hear which of the two buttons was pressed so they can act on the answer, for example confirming or cancelling. Callers that only care about one button, or neither, should not be forced to handle both.

Right now the Callback interface is empty. Every clickable area (headerLayout, itemLayout1, itemLayout2, itemLayout3, button) only calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick. The comment even says the stored callback is never invoked. The dialog therefore carries a callback parameter that does nothing, and no caller can react to the user's choice.

I'll give Callback two methods, one for the positive button and one for the negative. Each gets an empty default body so existing implementers keep compiling and can override only what they need. That is better than a single onClick(which) method, because two named calls read clearly at the call site. In the listeners, itemLayout1 is the negative button and itemLayout2 the positive one. Each calls dismiss() first, then the matching callback method with the dialog itself, then the tracking call. Dismissing first means a callback that opens another dialog or finishes the screen doesn't race with this one. Passing the dialog lets a shared implementation tell dialogs apart. The callback is nullable, so I use callback?. and a null callback still just dismisses.

headerLayout, itemLayout3 and button still only dismiss and track. I'll update the comment to say that. Existing implementers of Callback probably need a look to see whether they now want to override either method.

A test should check three things. Tapping itemLayout1 calls only onNegativeBtnClick. Tapping itemLayout2 calls only onPositiveBtnClick, after dismiss. The other areas call neither, and a null callback doesn't crash.